The coroutine that sets up the new group conversation participants screen catches every Throwable and logs it. That includes cancellation, so when the view lifecycle ends mid-setup, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, and only real failures should be logged.

Inside onCreateView, a coroutine is started with launch. Its body ends with wiring up viewModel.events.observe on viewLifecycleOwner to call binding.invalidateAll(). The whole block sits in a try that catches Throwable and logs "Error onCreateView" under the "NewGroupConversation" tag. CancellationException is a Throwable, so when the scope is cancelled, for example because the view is destroyed while the coroutine is suspended, the catch logs it as an error. The coroutine also exits without rethrowing, which breaks structured cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. It has to come first because the broader catch would otherwise match it. I prefer this to narrowing the broad catch to Exception: CancellationException is an Exception anyway, and the existing logging for genuine failures should stay as it is. I need the import. A test should cancel the scope while setup is suspended and check that nothing is logged, and also check that a genuine error is still logged.